The autofill list screen refers to its reactive building blocks through unclear names such as `ek.a_2` and `zk.a_2.T0`. That makes it hard to see that it holds a composite disposable and a behavior subject seeded with the selected tab. Related screens and view models are moving to the standard RxJava 3 types. This activity should follow suit and name the disposable container and the tab subject by their real RxJava 3 names, so that the code stays readable and consistent. Runtime behaviour should not change.

Today the activity keeps a `compositeDisposable` built from `ek.a_2()` and a `lateinit selectedTabBehavior` typed `zk.a_2<Int>`. In `onCreate` it first restores `viewModel.selectedTab` from `savedInstanceState`, then sets that property with `zk.a_2.T0(viewModel.selectedTab)`. When the user returns while in multi-select mode, it also creates a short-lived `inner` container, again via `ek.a_2()`, to re-sync the recycler view and the select-all state once progress for the current tab is hidden. From how they are used, these are probably a CompositeDisposable and a BehaviorSubject with its seeded factory. The other files being converted in the same effort map them exactly that way, to `CompositeDisposable` and `BehaviorSubject.createDefault`.

I plan to write the fully qualified `io.reactivex.rxjava3` names inline instead of adding imports. The certificate welcome activity does the same for these two types, and it keeps this file's import block unchanged. The seeded subject has to be created after the saved-state restore, as it is now, so that new subscribers get the restored tab first. A few calls still use unclear member names, such as `inner.a(...)` and `.s(RxUtils.asyncObservable())`. They stay as they are in this step, but they still need a look to confirm that they resolve against the new types, probably as add and subscribeOn.

The view model's `subscribeProgressVisibility` and any other types around this file also need checking for consistency. A test should check three things: after recreation the subject emits the restored tab index first, disposing the container stops tab-change subscriptions, and the multi-select re-sync still runs once progress hides.